The seek bar content lambda in the player talks to the Compose composer only through short, unclear members: a composer typed as `c1.u_2`, calls like `W`, `p(false)`, `p(true)`, `a0`, `k0`, `Q`, and fields `S` and `T`. Nobody can tell from reading it which group or node is opened or closed. I want the lambda written against the public Compose runtime API, with the same three branches and the same group keys, so it can be read, reviewed and kept compiling against the normal `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` types.

Right now `SeekBarContent.invoke` casts its first argument to `c1.u_2` and drives composition with members whose names carry no meaning. The comments tell me what they do. `W(key)` opens a replaceable group per branch, with keys 759323807, 759738060 and 759900562. `p(false)` closes a group and `p(true)` closes the emitted row node. The compact branch inlines a row layout: `a0` starts a reusable node, `S` chooses between `k(nodeFactory)` and `k0()`, and `K()` is compared with the key hash before it is written. `Q()` runs in the skip path. The local types `FillElement`, `z0_2`, `t1_2` and `o1.q_2` are just as opaque.

The fix is to retype the composer as `androidx.compose.runtime.Composer` and map each call to its named equivalent. `W` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `a0`, `k` and `k0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes `getInserting()`, `K()` becomes `rememberedValue()`, `composer.T` hashed becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()` and `Q()` becomes `skipToGroupEnd()`. I also widen the locals to their API types: `Modifier` for the fill element and the materialized modifier, `MeasurePolicy` for the row policy and `CompositionLocalMap` for the local map. The rest of the wiring keeps its current names and arguments: the `c1.b_2.x` setters, `n2.i_2` node fields, `x0.a`, `o1.a_2.c` and `i5.e_2.r`. Renaming those is a separate job.

The part that needs the most care is the skip guard. Today it is `composer.N(changed & 1, (changed & 3) != 2)`. I am replacing it with the usual generated form, `(changed & 3) != 2 || !composer.getSkipping()`. That gives the same decision, but the old call also receives `changed & 1`, and that call may do more than return a boolean. I still need to check what `N` does before I can say the two are fully equivalent.

I considered a thin wrapper class that keeps the short names and forwards them to `Composer`. I am not doing that. It would keep the confusion in another place and still need the type change. Rewriting the one lambda straight against the runtime API is smaller and reads like ordinary generated Compose code.

The open and close calls have to stay paired exactly as they are. In the compact branch the node must close before its enclosing group: `endNode` first, then `endReplaceGroup`. Every branch must keep its own `startReplaceGroup` key, or recomposition could mismatch the slot table when `isLoading` or `compact` flips. The key-hash write must still happen when inserting, or when `rememberedValue()` differs from the hash. Only this file changes, so any callers that pass the composer, and helpers like `SeekBarKt.SeekBar` and `ChannelUiKt.liveLabel`, probably need to accept `Composer` already. I still need to check each of them.

A test should exercise all three states. When loaded, the seek bar appears with the right position, total and buffered values. When loading in compact mode, the live label appears inside a filling row. When loading and not compact, only the spacer appears. The test should also toggle between these states across recompositions and confirm there are no group-mismatch errors. A case where the parameters are unchanged should check that the body skips cleanly.